ReportRequest and several sibling network DTOs (MuteDto, SessionDto, CreateGroupRequest and others) refer to their serialization machinery through short names whose meaning is unclear: the class annotation, the marker type on the decoding constructor, the missing-field helper, and the encoder and descriptor types and calls in writeSelf. Nobody can tell from these names which element is written, with what serializer, or when a default is skipped. These classes should use the serialization library's public names, keeping their encode and decode behaviour exactly as it is now. Then the wire format can be read, reviewed and maintained.

Right now ReportRequest carries an annotation named g_2 from package mi. Its decoding constructor takes a marker of type qi.f1_2, and on a missing required field it calls qi.u0_2.i with the seen mask, the value 9 and ReportRequestSerializer.INSTANCE.d(). writeSelf takes a pi.b_2 output and an oi.g_2 descriptor. It calls output.p for the two plain strings, scope and reason, and output.u with qi.j1_2.a for each nullable string. Each nullable field is guarded by output.x(serialDesc) or a non-null check. The logic is readable, but the vocabulary is not. The shapes still make the intent clear. p takes a descriptor, an index and a String, so it is a string element write. u takes a serializer and a nullable value, so it is a nullable serializable element write. x decides whether a default value is still written.

I want to replace every one of these with the kotlinx.serialization API it stands for. The annotation becomes Serializable, and the marker becomes SerializationConstructorMarker. The failure path becomes PluginExceptionsKt.throwMissingFieldException, and the descriptor accessor becomes getDescriptor. The writer becomes CompositeEncoder with encodeStringElement and encodeNullableSerializableElement, and the element serializer becomes StringSerializer.INSTANCE. I could keep the short names and add comments explaining them, but that leaves the code compiling against names no reader can trace. It also means maintaining two vocabularies. Renaming to the real API is the smaller and more honest change.

One thing needs care. The existing default check is written as x(serialDesc), with no index. The library's shouldEncodeElementDefault takes both the descriptor and the element index. So each guard has to pass the index of the element it protects: 1 for targetId, 2 for targetType, 4 for note, 5 for context, 6 for attachment and 7 for evidence. These must line up with the indices already used in the write calls beside them. A guard that checks the wrong index would quietly change which defaults get emitted under an encodeDefaults-style setting. The comment above the guards mentions the old call, so it needs updating to the new name as well.

Everything else should stay exactly as it is. The required mask stays 9, meaning bits 0 and 3, scope and reason. The `throw null` after the missing-field call stays, since the helper always throws and the compiler still needs a terminal statement. The element order stays scope, targetId, targetType, reason, note, context, attachment, evidence. I am only renaming types and calls, not changing which fields are optional or how absent ones are restored.

The same vocabulary appears in MuteDto, SessionDto and CreateGroupRequest, and probably in other DTOs in this package. Those need the same treatment in the same pass, because the short names and the library names should not be mixed across the package. SessionDto also writes a boolean through output.g, which maps to encodeBooleanElement. The generated serializer classes, such as ReportRequestSerializer, call writeSelf and the decoding constructor, and probably use the same short names for decoders and descriptors. I still need to look at them so that their signatures match.

A test should round-trip a ReportRequest with only scope and reason set. It should confirm that the nullable fields are left out of the output and come back as null. A second test should do the same with every field populated. It should also check that input missing scope or missing reason is rejected with a missing-field error. Finally, encoding with defaults forced on should emit every nullable field, which confirms that each per-index default check points at the right element.